The workbench controller block's placement and wrench-removal code is hard to follow and maintain. It names the three extra cells of the structure with meaningless numbers, so it is hard to check that placement and removal touch the same cells. It also reads and writes the block's facing through raw, untyped casts, which hides type mistakes and produces unchecked warnings. I want the code to say which cell is the side, which is above, and which is above-and-side, and to use the facing property with its proper type. Placement, filler and removal behaviour must stay exactly as it is.

Right now `func_180642_a` works out three neighbour cells from the placer's horizontal facing, checks that each holds `BlockAir`, and returns the existing state at `pos` if any does not. It then fills those cells with the tier's filler block (`WORKBENCH1TECH`, `WORKBENCH2TECH` or `WORKBENCH3TECH`) and returns the default state with `field_176387_N` set to the opposite of the placer's facing. The wrench branch of the second method reads the stored facing back, works out the same three cells with the directions swapped, sets them and `pos` to air, and spawns a single controller item. All of this runs through locals called `pos1`, `pos2`, `pos3` and `block1`, `block2`, `block3`.

The trouble is that the numbers carry no meaning. In every branch `pos1` is the horizontal neighbour, `pos2` is always `pos.func_177984_a()`, the cell directly above, and `pos3` is that above cell moved sideways. The swapped-direction comment in the removal code only makes sense if a reader already knows this, and checking that removal clears what placement filled means tracing each numbered variable by hand. The facing is also handled as a raw `IProperty`, with an explicit `(EnumFacing)` cast on the switch subject. That throws away the generic type and leaves an unchecked call.

I'll rename the positions to `sidePos`, `abovePos` and `aboveSidePos`, and the blocks to `sideBlock`, `aboveBlock` and `aboveSideBlock`, using the same names in both methods so the two switch tables line up visually. I'll drop the `(IProperty)` casts on `func_177226_a` and `func_177229_b` and the `(EnumFacing)` cast on the switch, then remove the unused `IProperty` import. I considered folding the four near-identical cases into a helper that returns the offset direction, which the repetition clearly invites. I'm holding back on that. The goal here is a rename with no change in behaviour, and restructuring the switch would make it much harder to confirm that every direction mapping survived intact.

Removing the casts only compiles if `field_176387_N` is declared with a typed property over `EnumFacing` in `BlockObjDirectional`, probably a `PropertyDirection`. That declaration still needs a look. If it turns out to be a raw type, the casts have to stay, or the field's declaration has to be fixed first. The switch over `EnumFacing` constants also depends on `func_177229_b` returning `EnumFacing` through the generic, so that needs confirming too.

The main risk is mixing up directions while renaming. Each case has to keep its exact offset calls. In placement, EAST uses `func_177968_d`, WEST `func_177978_c`, SOUTH `func_177976_e` and the default `func_177974_f`. In removal, the stored EAST uses `func_177978_c`, WEST `func_177968_d`, SOUTH `func_177974_f` and the default `func_177976_e`. The early-return check that the three cells are air must keep its `||` structure. The tier switch must still write all three cells, and cells stay untouched for tiers outside 1 to 3.

A test should place the controller while facing each of the four directions, at each tier, and check two things. The three filler cells should hold the right tier's filler, and the stored facing should be the opposite of the placer's facing. Using the wrench on each of those placements should leave air at the controller and at all three cells, and spawn one item. Placing next to a non-air block in any of the three cells should leave the world unchanged. The build should also produce no unchecked warnings for this class.